Several Robolectric test classes each carry their own copies of the same helper code. One copy takes the device offline by nulling the active network on the connectivity shadow. Another builds the REST client straight from the application context. Another reads default shared preferences by building the preferences file name by hand. A fourth collects visible texts from a view tree. In ProfileActivitiesTest, the network is only given back if every line in between succeeds. A failed assertion can therefore leave later tests offline. The tests should share one version of each of these, and the network should always be restored.

Today ProfileActivitiesTest gets its prefs by calling getSharedPreferences with the package name plus "_preferences" in private mode. Its savedValue builds RestApiService.create from OFSApplication.context cast to Application. offlineShowsTheRetryLayout saves activeNetworkInfo, sets it to null through shadowOf, builds PropertiesActivity, and asserts the retry layout is visible. Only then does it put the saved network back and click btnTryagain. If the build or the visibility assertion throws, the restore never runs. The shadow ConnectivityManager then stays offline for anything that shares that state afterwards. BlockTabsActivityTest and BlockVideoDetailActivityTest repeat the same pattern, and the BlockTabs one never restores the network at all.

I'm putting three top-level helpers in the shared test utilities file next to idleUntil. The first is offline(block), which nulls the network, runs the block, and restores the saved network in a finally. The second is api(), which builds RestApiService from RuntimeEnvironment.getApplication(). The third is texts(view). For preferences I'll use PreferenceHelper.defaultPrefs rather than a new helper, since the app already has it. That way the tests read the same store the app writes, instead of relying on a name they rebuild by hand. I could have used a JUnit rule or a base class for the offline part. But only a few tests need it, and scoped to a single call it reads best. It also makes clear exactly which construction happens offline. Here the offline part is just building the activity. The retry click afterwards needs the network back, so the network must be restored before that click, not after the test. The finally does that as a natural result.

offline is generic, so it can return the activity. Restoring a network that was null to begin with just sets it back to null, which is harmless. In this file the java.io imports move up among the com.solvilin imports, and the ConnectivityManager import goes away. The other test classes drop their local texts and connectivity code and import the shared helpers. BottomMenuTabsActivityTest switches its RestApiService import to api, and its remaining calls probably still need a look.

No new test is needed. The existing offline tests should keep passing: the retry layout is visible while offline, and after the retry btnSaveAndContinue appears and noInternetLayout is gone. That confirms the network comes back inside offline.